In today's episode list, tapping an upcoming episode decides whether it can be entered by checking against the time the row was drawn. If the list sits open, a tap close to the start still gets refused until the row is redrawn. A row showing "视频转码中，请稍等" can also react to taps, probably because a recycled row keeps an earlier listener. Taps should use the real current time, and transcoding rows should ignore taps.

In the upcoming branch of the bind code, the click listener calls onUpcomingClick with `now`, which is captured when the row is bound, together with startTime. The existing comment admits that the 30-minute check only moves forward when the row is rebound. So a user who opens the list early and waits gets a stale decision. I'll pass System.currentTimeMillis() at click time instead. That is better than rebinding the list on a timer, because only the click decision needs fresh time. The row's status display between openTime and startTime stays as bound, and the comment needs rewording to say the click time is used.

The transcoding case sets status text and color but never touches the click listener. Since view holders are reused, that row can probably keep a listener from an earlier binding, such as the upcoming one, so I'll clear it with setOnClickListener(null). A test should check that a click after the clock passes the 30-minute mark is allowed without a rebind, and that a recycled holder bound as transcoding does nothing on click.